Several files import the LastAdapter library's classes under aliases that hide what they are. LastAdapter is imported as CategoryAdapter, ItemType as FilterListItemBinder, and Holder as BindingHolder. The aliases mislead readers. The expense-library screen builds a "CategoryAdapter" of receipts bound to a receipt image layout, which has nothing to do with categories or filter list items. Doc comments repeat the wrong names. The library classes should be referred to by their real names everywhere, so the code reads honestly and matches the library's documentation. Behaviour must not change.

The expense-library fragment imports LastAdapter, ItemType and Holder from the nitrico lastadapter package under the aliases CategoryAdapter, FilterListItemBinder and BindingHolder. Inside the fragment, the adapter-refresh path does a safe cast of the recycler view's adapter to CategoryAdapter. If that works it reuses it with setDataList and notifyDataSetChanged. Otherwise it builds a new one from receiptList and creates a FilterListItemBinder for R.layout.receipt_image_layout. The comment there already notes that filter_list_item is not the layout in play, which shows how confusing the alias names are. The fragment's requestRemoveReceipt also takes a BindingHolder. The same three aliases are used in CategoryGroupsBinder, ExpenseDetailsBinder, CategoryGroupBinder and TransactionListActions, and probably in other files too.

The fix I want is to drop the "as" clauses and use the real class names. I could rename each alias to something more accurate, but that still adds a second name for a library type. A plain import costs nothing. Because Kotlin import aliases are file-local, each file is independent. I have to replace every use inside a file together with its import, or the file won't compile. That covers casts ("as? LastAdapter", "param as Holder"), constructor calls, function parameter types, and the Function1<ItemType, Unit> supertype in CategoryGroupBinder. KDoc comments that mention FilterListItemBinder should also say ItemType, adjusting "a" to "an". Before unaliasing I'll check that no file already has its own class named Holder, ItemType or LastAdapter, which would clash. I'll also check for any file I haven't touched yet that still uses the old aliases.

Behaviour is unchanged. Aliases compile to the same types, so the casts, constructor arguments such as (receiptList, 3, true) and the layout IDs all stay exactly as they are. There's no new logic for a test to pin down. The real check is that the project compiles and that a search finds no remaining CategoryAdapter, FilterListItemBinder or BindingHolder aliases. Beyond that, the existing list screens should still bind rows as before.